In the gallery screens, the checks that decide whether a photo has an asset file compare path strings with != "" (or == "") instead of by content. Whether a real path is accepted, or a missing one is skipped, then depends on string identity rather than the text. Copy, set-wallpaper and share should reliably skip when the path is empty and proceed when it is not.

In this gallery activity, the path string returned by getPhotoAssetPath(itemId) or getPhotoAssetPath(photoIndex) is tested with sourceFileAssetString != "" or photoAssetPathString != "" before it is used. In Java that compares references, not contents. An empty string built at runtime, for example from a resource array or by concatenation, is probably a different object from the "" literal. It would then pass the check and go on to be copied, opened as the wallpaper stream, or shared as a content URI. The same test guards five places: the copy-to-file helper, the legacy direct-wallpaper path, the "Set as" copy under the "wallpaper" name, the fallback branch that sets the stream, and the share intent. All of them need the same fix, and the sibling gallery activities use the same pattern and change with this one.

I use !path.equals("") rather than isEmpty() or TextUtils.isEmpty so the comparison reads exactly like the old one and only its meaning changes. This assumes getPhotoAssetPath never returns null, which still needs a look, because equals would throw where != did not. A test should use an index whose path is a non-interned empty string and check that nothing is copied, shared or set. It should also check that a valid path still goes through.